When a scrimblo bag's dropped item entity is destroyed (burned, blown up, despawned through damage and so on), the scrimblos stored inside it are lost for good. The destroy hook never releases them. A destroyed bag should instead set its scrimblos free at the spot where the bag's item entity was, with the usual toss sound. Players should not lose pets just because a bag fell into lava or was caught in an explosion. Releasing a bag by hand should keep working as it does now, including throwing scrimblos along the player's look direction.

Right now `method_33261` gets the stack and world from the item entity. It also declares a local `player` that is always null, and it only calls `releaseAll` when `player != null`. So that branch can never run, and a destroyed bag's contents simply vanish. `releaseAll` is also tied to a `class_1657`. It uses the player for the sound position (`method_24515`) and for the spawn coordinates (`method_23317`, `method_23320`, `method_23321`). Only after that does it check `player != null` before applying the look-direction velocity. That means it would throw on a null player before ever reaching the guard.

There is no player when an item entity is destroyed, so I don't want to invent one. I'll widen `releaseAll` to take a `class_1297` source. Position, eye height and sound location all come from the base entity type, so the item entity works just as well as a player. The look-direction throw is player-specific, so that check becomes `source instanceof class_1657 player`, and only players throw. The destroy hook then passes the item entity itself and drops the dead `player` local. The existing callers of `releaseAll` that pass a player still compile unchanged. I need to import `class_1297`. Whatever runs after the velocity branch, such as clearing the tag and playing the closing sound, stays shared.

The existing bag test should pin this down. After the normal release, it can call `method_33261` on a fresh item entity at x = 5 holding two scrimblos. Then it checks that exactly two scrimblo entities appear and that both sit at x = 5.0. That proves they spawn at the item entity and not at some player. The client-side guard (`field_9236`) and the null-stack check stay as they are, and a bag with no "Scrimblos" tag still does nothing.